StorageChangesUtil does not build against the libraries and app classes it uses. It calls RxJava, DocumentFile and EventBus-era helpers through short names like f, b, i, q and a that those APIs do not have. Its public streams are raw Observable and Single types, so callers get Object values and must cast. It also uses an injection entry point and cache accessors that no longer match the app's component and CacheManager. The class should compile, use the real library calls with typed results, and keep its current behaviour so the document grid can load files again.

Today the constructor calls a generic inject(this) on the app component. The Rx chains use calls whose meaning is unclear: copyPngFilesAsync ends in f(Schedulers.b()), boolToCompletable returns Completable.b() on success, and loadCachedDocuments chains i(...) and q(...). The file-name fallback calls DocumentFile.a(...) and then b(). None of these are real methods on those APIs, so the class cannot compile. The return types make it worse. loadCachedDocuments returns a raw Observable, and getFileFromUri, getFileFromDocument and getFileFromAppDoc return raw Single or SingleSource. Every subscriber therefore sees Object.

Each call has an obvious intent, and I map it to that. fromCallable followed by flatMap over fromIterable and then map turns the cached entry set into AppDocument items. DocumentFile.fromSingleUri with getName() is the standard way to get a display name from a uri. The success branch of boolToCompletable should be Completable.complete(). The false branch keeps Completable.error(new Exception()), with no message, just as the comment says. For copyPngFilesAsync I need a scheduler for subscribeOn. Copying PNG folders is disk work, so Schedulers.io() fits. computation() would also run it, but that pool is sized for CPU-bound work, and blocking file I/O would tie it up.

I type the streams instead of keeping them raw and casting at call sites. loadCachedDocuments becomes Observable<AppDocument>, and the file methods become Single<File> and SingleSource<File>. That way AllFilesAppDocGridRecycler's subscribe(file -> onFileLoaded(file), ...) receives a File directly. The cast of each entry to Map.Entry<String, String> inside map stays, because getCachedEntries is read through fromCallable and the element type is not carried through. Laziness stays the same: the cache is still read at subscription, and getFileFromUri still sets no scheduler, so the copy runs on whatever thread subscribes.

The rest follows the app-side changes. The component now exposes per-class methods, as the sibling classes show with injectAllFilesAppDocGridRecycler and injectFunctionUtils, so this constructor calls injectStorageChangesUtil(this). The injected fields are still null until that call. The cache reads and writes move to getString and putString2, matching what ShowEpsActivity and FunctionUtils now use. In getFileFromAppDoc the recent-cache count is read by file path through getString. A missing or non-numeric value still leaves intValue at 0 and leads to FileException. The ext files cache entry is still written under appDocument.getDisplayName(). That matters because the grid's removeFromExtFilesCache now deletes from that same cache by the same key. I still need to confirm that the component interface actually declares injectStorageChangesUtil, and that the cache class's getString and putString2 behave like the old get and put.

Edge cases to keep intact: the count-exactly-1-with-cached-bitmap path, where the returned file may be missing from disk; and DocumentFile.getName() returning null, which the existing TextUtils.isEmpty check after it already handles.

A test should check the following. boolToCompletable(true) completes. boolToCompletable(false) errors with a plain Exception whose message is null. copyPngFilesAsync does its work off the calling thread. loadCachedDocuments reads nothing until subscribed and then emits one AppDocument per cached entry. getFileFromAppDoc raises FileException when the recent-cache value is absent or not a number.